The per-engine update callback reports its result as two bare ints named `i` and `i2`. Anyone implementing or reading the callback can't tell which value is the update type and which is the error code. The parameters should carry names that say what they mean, with no change in behaviour.

Right now `MainThreadListener.onEngineUpdateFinished` in EngineUpdateManager receives `(absEngine, i, i2)` and posts them to the main handler. `dispatchEngineFinished` then forwards them unchanged to `callback.onEngineUpdateFinished`. The same opaque names also appear in the `UpdateCallback` interface and in EngineUpdateTask's `onUpdateFinished`, which relays the values. The first int is the update type and the second is the error code, so I'm renaming them `updateType` and `errorCode` along the whole chain. That way each hop documents the same meaning.

This is purely a rename. The argument order, the null check on `callback`, the posting to the same main handler, and the counting in EngineUpdateTask all stay as they are. Renaming consistently in the interface, the task's relay, and both listener methods avoids a mismatch where one layer calls the second value something else. Other implementers of `UpdateCallback` probably still use the old names and need a look. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that both ints reach the callback in order.